The click listener for channel rows in the heatmap device list compares against bare -1 literals in two places: once for "no adapter position" and once for "view has no id". Readers must rely on comments to know what -1 means. The checks should use the framework's named sentinels so the intent is clear and matches the APIs being called. Behaviour must not change.

In `DeviceChannelAdapter$1`, `onClick` reads `listener.holder.getBindingAdapterPosition()` and drops the click when it equals -1. Later, while building the tracking log, it skips `getResourceEntryName(id)` and logs "-1" when the clicked view's id is -1. Both literals carry meaning that only the comments explain. One means RecyclerView.NO_POSITION and the other means View.NO_ID. They happen to share the value -1 but come from different APIs, so a bare number hides which one applies.

I'll compare against `RecyclerView.NO_POSITION` and `View.NO_ID`. That needs an import of androidx's `RecyclerView`, and `View` is already imported. Both constants are -1, so control flow stays the same. I'll keep the logged "-1" string as it is, because trackers probably depend on that value. I'll trim the position comment now that the constant speaks for itself. A test can check two things: a holder without a position causes no listener callback, and a view without an id logs "-1" and does not throw.